Actors that spawn or remove themselves while the game is updating change the shared actor list mid-pass, so the loop that walks it by index can skip actors or handle the wrong ones. Creation and removal should take effect only between passes. The shared owner reference in the actor base class should also point to the game screen.

Today the GameObject constructor adds itself directly through HighScoreCanvas.gameState.add, and unregister calls remove on the same object. Both run from inside actor updates, for example when an Enemy spawns debris or unregisters type 6 actors. The update loop walks actors by index, so shifting the list under it is the likely cause. GameScreen already has flushEntityLists, which drains newActors and removedActors outside the loop. I will route the constructor through queueActor and unregister through queueRemove, which probably feed those lists, rather than guard the loop with index fix-ups.

The static ownerClass is typed as HighScoreCanvas, but subclasses read cellPixelWidth, actors and effects from the game screen. I will retype it as a GameScreen named game. Whatever sets ownerClass elsewhere still needs a look. A test should check that an actor queued mid-update does not show up in actors until after the flush, and that one removed mid-update leaves both actors and entityList at flush.